Several hand-written data binding classes check for a whole-object change by comparing the field id with the bare literal 0. The intent is hidden, and the check could drift from the data binding library's own constant. These checks should state their meaning explicitly and consistently across the binding classes.

Right now `onChangeFooter` marks the binding dirty (`mDirtyFlags |= 0x1L`) only when `fieldId == 0`. The comment above it explains that id 0 means "the whole object changed", so the meaning lives in a comment rather than in the code. The same pattern repeats in many sibling bindings: `onChangeTabItem`, `onChangeItem`, `onChangeMixColor`, `onItemChanged` and others. The data binding library exposes that id as `BR._all` in the generated `BR` class. Comparing against it names the intent and matches how generated binding code normally reads.

I'll import `com.peldatia.android.moot.BR` and switch each check to `BR._all`. The behavior should not change, because `_all` is probably 0. Other field ids still fall through and are reported as unhandled, exactly as today. It is worth confirming the `BR` class actually defines `_all` so every touched file compiles. A test should pin down that a whole-object notification still sets the dirty flag and that any other id still leaves it unset.